The favorites screen reads as if it only ever shows posters, but it lists goods, brands and YanXuan items. Its locals and parameters are named after posters, the layout manager local carries a field-style "m" prefix, and the clicked image kept for the shared-element transition is called "shareImageView". That name suggests sharing content, not a transition. The same poster wording also appears in the favorites contract that the screen implements. Rename these so the code says what it handles. This is a readability cleanup only: no behaviour, layout or navigation should change.

The favorites list activity builds its RecyclerView in initRecyclerView. For TYPE_YANXUAN it uses a LinearLayoutManager. Otherwise it uses a GridLayoutManager with 2 columns for goods and 3 for brands. The manager sits in a local called mManager. By this class's own convention the "m" prefix marks fields, such as mType, mFavoriteDatas and mFavoritePresenter, so a reader scanning the method can take the local for a field. I rename it to layoutManager, which also says what it is.

Each entry is a CollectItem, but the code calls it poster in onImageSizeReady and in the adapter's convert method. A favorite can be goods or a brand, so "poster" misleads, and it does not match the type name. I rename both to item. In convert the parameter is captured by the delete button's anonymous OnClickListener, which calls deleteFavorite with its ID. In onImageSizeReady the local is captured by the OnDismissListener that builds the YanXuanItem or WorthItem intent. Both captures only read the variable, so renaming them inside those closures is enough. A plain rename leaves each one effectively final and referring to the same object. One risk: item must not clash with any other name in those scopes. onItemClick already uses an item for the brand branch, but that is a separate method, so there is no clash.

The field shareImageView holds the clicked cell's ImageView between onItemClick and the dismiss callback. For YanXuan items it gets a transition name "album" on Lollipop and up, and it is passed to YanXuanDetailActivity.start or WorthDetailActivity.start as the shared element. sharedImageView says that. While I am on that line I drop the explicit (ImageView) cast on findViewById. It is probably redundant on a compile SDK that gives findViewById a generic return type, but I need to confirm the project's compileSdk before dropping it. I am not changing the field's position in the file, just above loadFavorites, even though it would read better with the other fields. That keeps this a pure rename.

The interface this activity implements, FavoriteContract.View, declares loadFavorites(List<CollectItem> posters). I rename that parameter to items for consistency. Parameter names in an interface do not bind implementers, so the activity's own loadFavorites signature compiles either way. Any other implementers of the contract probably need no change, but I will grep for them and for other "poster" wording in the favorites feature so the vocabulary stays consistent.

I considered going further. I could fix the misspelled mScrrenWidth, or rename mFavoriteDatas. mScrrenWidth is probably set or used in parts of the class I am not touching, and maybe by a base class, so renaming it widens the edit beyond this pass. I am leaving both as they are to keep this change mechanical and easy to review.

No logic changes. The scale computation, the 200 ms dismiss delay, the column counts and the Glide calls keep their current behaviour. A test cannot tell a rename from the original. The useful check is that the build compiles, then a manual pass: open a YanXuan favorite and a goods favorite and confirm the shared-element transition still runs, then delete an entry and confirm the correct one disappears. If there is an instrumented test for the favorites screen, it should still pass unchanged.